The dialog_update binding class, like its siblings, does not build against the data binding library the app uses. It extends a type called `l` and overrides methods named `a`, `b` and `c`, and it refers to types `b` and `d` that match nothing in `android.databinding`. It should extend the real binding base class and override the library's named methods, so the build succeeds and the binding behaves like any generated one. Callers that refresh it should use the standard `invalidateAll()`.

Right now `DialogUpdateBinding` extends `l`. Its constructor calls a static `a(...)` to collect five slots (the root plus title, description, cancel and confirm) and calls `a(root)` after the casts. It overrides `c()` to report pending work, `a(int, Object)` to accept any variable, and `b()` to clear the dirty flags. It has its own public `markAllDirty()`, which sets `mDirtyFlags` to 1 and then calls `e()`. The names are unclear, but the way they are used lines up with the usual `ViewDataBinding` contract. That contract covers slot mapping, the root tag, the pending-binding check, setting a variable, executing bindings and requesting a rebind.

The cause of the failure is that these placeholders do not resolve against the real library. The fix is to put in the real names. `l` becomes `ViewDataBinding` and `b` becomes `ViewDataBinding.IncludedLayouts`. `d` becomes `android.databinding.DataBindingComponent` in both the constructor and `bind`. The mapping call becomes `mapBindings` and the root-tag call becomes `setRootTag`. `c` becomes `hasPendingBindings`, `a(int, Object)` becomes `setVariable` and `b` becomes `executeBindings`. `e()` becomes `requestRebind()`.

I could keep `markAllDirty` as an extra helper, but the base class probably already declares `invalidateAll()`. Using that name lets generic code refresh the binding without knowing this class. The library probably also requires `onFieldChange`, which the current class lacks. With no observable variables there is nothing to track, so it returns false.

The behaviour should stay as it is. The constructor still sets `mDirtyFlags` to -1 and then forces it to 1 through `invalidateAll`. `hasPendingBindings` stays true until `executeBindings` resets the flags to 0. `setVariable` still returns true for every id. `bind` still rejects any view whose tag is not "layout/dialog_update_0", throwing a RuntimeException that includes the tag. The slot indexes and casts do not change, and only the root's tag is cleared. `ActivityStartBinding`, `FragmentExchangeBinding` and `DialogPopupActivityBinding` need the same treatment, along with any other binding in the package. Every caller of `markAllDirty` needs a look and must move to `invalidateAll`.

A test should check four things. First, `bind` on a view tagged with the right layout returns a binding whose title, description, cancel and confirm views are the ones from the layout. Second, a wrongly tagged view throws with the tag in the message. Third, `hasPendingBindings` is true right after construction and false once pending bindings are executed. Fourth, `setVariable` returns true and `onFieldChange` returns false. Beyond those checks, getting the project to compile is the main thing the test confirms.